The logged-out router is hard to read and maintain. It refers to types with unclear, meaningless names for its subject and optional values. Its calls for attaching and detaching children do not follow the way the base router is now meant to be used. Other modules also cannot reach it. I want it written against the real reactive and optional types and the current base router API, and visible outside its module. The attach, detach and registration-stream behaviour must stay exactly as it is, so the logged-out flow keeps working.

LoggedOutRouter hosts the OTP, registration, terminal-error and VeltaZa child RIBs. Each attach builds the child and stores its router in a field. The matching detach passes that router back and then nulls the field, so a second detach does nothing. When the registration RIB is built, the router also pushes its interactor into registrationRouterSubject, wrapped in an optional value, after registrationRouter is assigned. registrationRouterStream exposes that subject through getNonNullObservable.

The problem is how this is expressed. The subject is typed as c_2 and the value is wrapped with f_2. The Optional alias points at w4.c_2. None of these names says what the type is, and the same unclear naming shows up in LoggedOutSteps, where getSteps returns a b_2 type. The subject is used as a hot, multicast source, so I am typing it as io.reactivex.subjects.PublishSubject. The optional wrapper becomes arrow.core.Some, and I keep the Optional alias, now pointing at arrow.core.Option, so the field's declared type reads the same.

The base router needs changes too. Its constructor parameter is now named dispatcher, not continuationDispatcher, and Dispatchers.Main is still passed in. Children are attached and detached through attachChild(view) { ... } and detachChild(view, router), not the old extension-style view.attachChild and view.detachChild. I am matching that API rather than keeping local extension shims, because shims would hide the real calls behind a second layer. The class also drops internal, probably because a component or wiring in another module needs to name it. That reason still needs a look before I rely on it.

Several things must keep working. Every detach still uses the safe-call-then-null pattern, so detaching when nothing is attached stays a no-op, and so does detaching twice. The registration emission must still happen after registrationRouter is set. The cast to RegistrationActionableItem still throws if the built interactor is something else. I need to confirm that getNonNullObservable accepts arrow's Option and filters out empty values. Otherwise registrationRouterStream would stop compiling or would behave differently. In LoggedOutSteps, getSteps must still return rootActionableItem.awaitsLoggedOut(), now typed as Step<Step.NoValue, out ActionableItem>.

Tests should pin down the following. Attaching the registration RIB emits its interactor on registrationRouterStream exactly once per build. A subscriber attached after the emission does not receive the earlier value, which is PublishSubject semantics. Each detach is harmless when repeated or called with nothing attached. Attach followed by detach uses the same stored router. On the steps side, a check that getSteps passes awaitsLoggedOut() through unchanged is enough.